Once the dash activity has been destroyed, launching it again in the same process fails because the instance guard still holds the old activity and rejects any new instance. Android relaunches activities routinely, so a destroyed activity must be launchable again.

The constructor of AndroidDashActivity throws "Multiple instance of class AndroidDashActivity is NOT ALLOWED." whenever the static thais is non-null, and it sets thais to itself otherwise. Nothing ever resets that field. After the system destroys the activity and later recreates it in the same process, such as after back navigation or a config change, the new constructor sees the stale reference and throws. I could remove the guard entirely, but it still catches real overlapping instances. The cleaner fix is to clear thais in an onDestroy override after calling super.onDestroy(). I also want the swallowed exception in onTouch to print its stack trace, because the bare message hides the cause.

In MenuTest, the test should finish the existing activity, call onDestroy, and then assert that Robolectric.buildActivity(AndroidDashActivity.class).get() returns a non-null instance. This pins down that construction after a destroy no longer throws.